When a condition is removed from the list while its row is still showing, the recycled row keeps observing the removed condition's view model. Updates then reach a view that may have been reused for another row, and the stale observer is never released. Recycled rows should always stop observing the model they were last bound to.

Right now onBindViewHolder removes and re-adds viewHolder.view as an observer of the item's view model. onViewRecycled finds the model to detach from through getAdapterPosition(), and it only detaches when that position is not NO_POSITION. An item already removed from the adapter has no position, so its model keeps the view as an observer. That view can be rebound to another item and would then react to two models. Looking the model up by position is the wrong source. Even for a valid position, the item there may not be the one the holder was bound to if the list has shifted.

I'll store the bound Observable on ViewHolder at bind time. On recycle I detach from exactly that model and clear the field, so a second recycle does nothing. I'm not reworking onBindViewHolder itself: its remove-then-add guard stays as it is. A test should bind a holder, remove its item, recycle the holder, and assert that the removed model no longer holds the view as an observer.